The payment amount screen still uses our UI helpers and adapter hooks in an older, static style. It passes the context, activity or view as the first argument to the text colouring, offer opening and keyboard helpers, and it sets the commission adapter's callbacks through setter methods. The shared helpers and the adapter are moving to Kotlin-style receivers and assignable callback properties. This screen needs to follow that move so it still builds and behaves exactly as it does now.

Today the fragment wires the commission adapter with setGetProfileStatus and setOnStatusClickAction. It builds the offer text with getPartColoredText(context, …) from viewModel.offerResId. It opens the general offer with openGeneralOffer(it, offerLink) inside activity?.let. It shows the keyboard with showKeyboard(amountEditText) or showKeyboard(totalamountEditText) inside post. Those helpers are probably being turned into extension functions on Context, Activity and the edit text views. The adapter now exposes getProfileStatus and onStatusClickAction as assignable function-typed properties. The view model's offer resource is read through a getter call instead of a property.

I am rewriting each call site to use the receiver form and plain property assignment. I could keep the old argument-style functions as wrappers beside the new ones. That would leave two ways to call every helper, so I am updating the callers instead, here and in other fragments such as the address screen with its nested fragment helpers. Behaviour must not shift. The profile-status hook stays a lambda, so the adapter still reads viewModel.currentProfileStatus.value at call time rather than a snapshot. The offer listener is still replaced on each new link. The activity?.let guard still makes the click do nothing when the fragment has no activity. The keyboard still goes to the amount field first, checked with == true so that null counts as disabled, and only then to the total field.

A test should check these points. The status click still navigates to the profile status screen. The adapter sees a status change made after wiring. Only the latest offer link opens. The keyboard goes to the amount field whenever both fields are enabled.